The account cancellation screen has fallen out of step with the shared helpers that the rest of the app now uses. The login state is imported from the old config package. The liveness check uses a name that has since changed. After logout the session is flagged with a call that other screens no longer use. The screen should build and behave like the other account screens: after a cancelled account it logs out, marks the session expired and returns to the main tab.

This activity still pulls LoginState from config, guards its callbacks with AppUtils.isActivityAlive, and after logout calls SessionManager.setNeedRefresh(true). Other screens are moving LoginState into the account package. They use AppUtils.isAlive for the liveness check. The logout button on the user info screen now calls setExpired(true) on the session manager. If this class keeps the old names, it probably stops compiling or drifts from how logout is signalled elsewhere. I am updating the import, the three alive guards in onVerifyStart, onVerifySuccess and onVerifyFailed, and both logout paths, the one in finish when cancelled is true and the else branch in the click handler.

I don't want a local wrapper or an alias that keeps the old names alive. The other files rename their call sites directly, and consistency matters more here. The logic stays as is: LoginState.logout() runs first, then the session flag, then AppRouter.openMainTab(4, null). The guard still returns early when the activity is gone. One thing still needs a look: whether setExpired carries the same meaning setNeedRefresh had for whoever observes SessionManager, such as the main tab refreshing its user state. A test should check two things. After a successful cancellation, finish() leaves the user logged out, marks the session expired and routes to tab 4. The verify callbacks should do nothing once the activity is no longer alive.